The agenda filter sheet and its adapter handle the chosen tracks as a generic sorted item list, while other agenda code is moving to a dedicated track list type. The filter adapter's constructor, its selection state, the tracks it reads from the sessions, and the selected tracks it hands back should all use the dedicated track list. The goal is for the fragment, the session list and the filter sheet to exchange one consistent type without conversions or mismatches.

BririDexAdapter takes filteredTracks as a SortedItemList and uses that same object as selectedTracks. Toggling edits it in place, and the caller's list changes too until clearSelection replaces it with a fresh empty list. The adapter also keeps its own tracks field, filled from sessions.getTracks(), and getSelectedTracks returns selectedTracks to the caller. BririDexFragment builds filteredTracks from the parsed filter JSON. AgendaFragment and SessionListAdapter keep track selections and pass them through applyFilters. Once those callers move to TrackList, and sessions.getTracks() probably does too, the adapter's SortedItemList types no longer line up.

I'm changing the type in each place: the import, the constructor parameter, the selectedTracks field, the tracks field, the empty list built in clearSelection, and the return type of getSelectedTracks. The adapter could instead keep SortedItemList and convert at its edges. That would copy the list, though, and the in-place sharing described in the adapter's comment would stop working, because toggles would no longer reach the caller's list. Keeping the same object throughout preserves that behaviour.

I still need to check that TrackList has a no-argument constructor, and that it supports the containment and add/remove calls the toggle code makes further down in the adapter. A test should cover two things. First, toggling a track changes the list the fragment passed in. Second, clearSelection leaves getSelectedTracks empty while the original list stays as it was.